The delete-moment confirm handler starts its background work through an opaque call, BuildersKt.b(GlobalScope.a, Dispatchers.c(), null, ..., 2, null). Nobody reading it can tell what it launches or on which dispatcher. It should read as a plain coroutine launch on the main dispatcher, like the other call sites.

Today, after the confirm dialog is dismissed and the BotDialog is shown, onClick calls BuildersKt.b with GlobalScope.a, Dispatchers.c(), a null start argument, the DeleteMomentFromListCoroutine, and the trailing 2 and null. The 2 is probably a defaults bitmask and the null a marker. The call works, but nothing in it says "launch on the main dispatcher with default start". That makes the meaning of the progress dialog's lifecycle hard to check. The related delete action, the channel-list refresh, the room-list controller and MomentFragment are being moved to the readable form BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...), and this file should match them.

I am passing CoroutineStart.DEFAULT explicitly rather than relying on the mask, so the start mode is visible. That needs an import of kotlinx.coroutines.CoroutineStart. I assume GlobalScope.INSTANCE and Dispatchers.getMain() are what GlobalScope.a and Dispatchers.c() meant; the other call sites treat them that way, but I still need to verify it against the coroutines library actually bundled. A test should confirm that the delete still runs on the main thread and that the progress dialog is shown before launch. The coroutine itself is left unchanged.